The SVD-based plots (the Jacobi views) break once the cluster count is reduced to two. The random centroid selection still asks for three clusters when only two exist. With two clusters, every cluster should simply be used, so those views keep drawing.

The size of the array in getRandomSelection is 3 plus (int)((nclusters-3) * Math.random()). With two clusters the product lies in (-1, 0], which truncates to 0, so the size is always 3. The fill step then has to find three distinct indices among only two clusters, which it cannot do. The fix is to make the base Math.min(3, nclusters). For three or more clusters nothing changes. For two clusters the size becomes exactly 2, since the random term still truncates to 0. I prefer this to adding a special branch because it keeps the single expression, and I update the comment above it to match. I have not thought through values below two. Whether any caller can get that low still needs a look.

Other code has to agree with two centroids. getCentroidSelection's default should take every cluster rather than always 0, 1 and 2. Svdcmp.PCA must return at least two rows, because a plot takes two. The normalisation in energy and tourEnergy must not divide by zero on an empty direction. A test should reduce each JACOBI plot to two clusters and check that the energies and the centroid position are not NaN and that ink is drawn.